The runnable that opens the item window on its diamond shop tab for hero talent resets still refers to the old inventory window class name. The class registered as the item window is being renamed. This task has to follow so it compiles and still opens the shop.

Right now the task looks up WindowManager.WindowType.itemWindow and casts the result to InventoryWindow2. If the window exists, it calls openWindow with false, the shop_diamond tab and heroTalentResetWindow as the target. If the lookup returns null, it does nothing. The class behind itemWindow is being renamed to ItemWindow, which matches its window type. Every caller that casts to it or names its nested tab type has to move with it. That includes several sibling shop-opening runnables and the popup refresh code.

This file names the tab type InventoryWindow2.ShopTab, while more siblings use ShopTabType than any other name. I'll point it at ItemWindow.ShopTabType.shop_diamond so it lines up with them. Some other callers still use WindowType or Mode for the nested name. That mismatch probably needs a separate look. The null guard and the arguments stay exactly as they are.

A test should pin down two cases. With no item window registered, running the task does nothing. With one registered, openWindow receives false, shop_diamond and heroTalentResetWindow.